In the feedback screen, the helper that builds each image preview row names its image parameter `si`. That name gives no hint of what it holds, so a reader has to look up the type to follow the code. Rename it to something descriptive. Nothing about how the row looks or behaves should change.

Today `genImageInfoRow` takes a `FeedbackImageBean` called `si`. It inflates `list_item_feedback_image`, stores `si` as the tag on the cancel `RelativeLayout` so the click handler can tell which image to remove, and sets `si.bitmap` on the preview `ImageView`. The name `si` is unclear and tells a reader nothing. Several other files are getting the same kind of cleanup at the same time, with names like `parmas`, `scrRectTop` and a lambda argument `b` being replaced by clearer ones. I'm renaming the parameter to `bean`, which matches its type.

The parameter is only read in two places, the tag assignment and the bitmap call, and both get the new name. The click listener already reads the bean back through `it.tag as FeedbackImageBean`, so it doesn't need to change. Kotlin callers that use named arguments would break, so I probably need to check the call sites, though they most likely pass it by position. Behaviour stays the same, so there's nothing new to test. The thing worth confirming is that the project still compiles and that tapping cancel still removes the right image.